The traffic window opens just to the right of the frame it belongs to. When that frame sits near the right edge of the screen, the traffic window lands partly or wholly off-screen and users can't see or reach it. It should always appear fully on screen.

Right now `showAt` in `GUITraffic` refreshes the texts, places the window at `loc.x + width, loc.y`, and makes it visible. Nothing checks that position against the screen, so a wide or right-placed parent frame pushes the traffic window past the right edge. `StartGUI` already has a private `keepOnScreen(Window)`. It shifts a window left by the amount its right edge overflows the screen width. That is exactly the correction I need. Writing a second copy of it in `GUITraffic` would only invite drift, so I'll make that helper public and reword its comment so it no longer talks only about the wizard.

The call has to happen after `setLocation` and before `setVisible`, so the window never shows at the bad spot. It also relies on the window already having its real width. I should check that it is packed or sized by then, because a zero width would hide the overflow. The helper only looks at the right edge and the primary screen size, so vertical overflow and multi-monitor setups are untouched. A test should place the parent near the right edge and check that the window's right edge ends at or before the screen width. It should also check that a position that already fits stays at `loc.x + width`.